The chat module's streaming listener gets its shared Gson from `AppContainer` in package `ac`. Other modules reach the same kind of helper through a different `common.AppContainer`, and some use `AppSettings`. The chat code should use the one shared utility in the base module, so every module gets app-wide objects the same way.

Today `ChatEventSourceListener` parses each streamed event by calling `AppContainer.getInstance().getGson().fromJson(data, ResultBean.class)`. It then takes the first choice's delta content and skips it if empty. The parsing is fine. The problem is the dependency: `ac.AppContainer` is one of several near-duplicate access points. Bookmarks, read mode, password backup and plug toggles import `common.AppContainer`, and the Gecko tab manager uses `AppSettings` for the settle bean. The base module already has `com.norvanex.modulebase.utils.AppAllUseUtil`, which exposes `getGson()` and `getSettleBean()`, so I'm moving every caller to it instead of picking one of the container classes.

For this file the change is only the import and the one call site. The JSON handling, the empty-delta check and the exception path stay as they are. I still need to confirm that `AppAllUseUtil`'s Gson is configured the same way as the container's, so `ResultBean` deserializes identically. A test should feed a streamed chunk and a role-only chunk and check that only the non-empty content is appended.